Some screens hold a schedule only as text, a bracketed list of day masks written as numbers (for example "[0,281474976710655,...]"). They cannot get the readable schedule description that the existing helper gives for a mask array. They need the same text directly from that string.

CommonUtils already has getScheduleModeText(Context, long[]), which turns per-day bitmasks into a readable description. It probably handles null itself, because the text overload passes null through for an empty string. The screens that still need wiring receive the schedule as a serialized string, so I am adding an overload under the "Names the screens call" section that accepts that string and delegates. I want the same behavior, not a second formatter. For parsing, I pull every run of digits with a regex rather than using a JSON parser. That way the brackets, commas and spacing don't matter, and it avoids pulling in a parser or catching exceptions.

Edge cases need care. An empty or null string goes to the array version as null. A string with no digits yields an empty array, not null. Signs are dropped, because only digits match. Long.parseLong throws on a value past Long.MAX_VALUE, so masks must stay within a long. Tests should cover the bracketed sample matching the long[] call, plus empty input and input with no digits.